The material listing search builds its query conditions with bare integers for the comparison operator: 0 for equality, 8 for "is null" and 6 for "contains". Anyone reading the service has to know what each number means, and the surrounding comments carefully explain the grouping logic but not the operators. Replace these magic numbers with the named operator values that QueryCondiction already defines, so the intent of each filter is readable. The search must behave exactly as it does today: same fields, same grouping, same results.

Today the listing service assembles a list of QueryCondiction objects and passes a raw integer as the operator argument. The centro filter and the id and contrato matches use 0. The dataDevolucao filter uses 8, so only items with no return date are listed. The nome and documento text matches use 6. A reader has to already know QueryCondiction's operator numbering to see that 0 means equal, 8 means null and 6 means contains. The comments explain the parenthesised OR group and the length threshold for documento, but the operators themselves are never named.

QueryCondiction exposes OPERATOR_EQUAL, OPERATOR_NULL and OPERATOR_CONTAINS, the same way it exposes INIT_AND and INIT_OR, which this code already uses. I'll pass those named operators instead of the literals. I'm not adding an enum or a small helper that builds conditions. That would change the QueryCondiction API or add a layer of indirection for what is only a readability fix. Using the class's own operators keeps the code in the style it already has with setInitOperator.

The key point is that behaviour must stay identical. Before swapping anything I need to check in QueryCondiction that OPERATOR_EQUAL is 0, OPERATOR_NULL is 8 and OPERATOR_CONTAINS is 6. If any mapping is wrong, the query changes without any error. A wrong null operator would be especially bad, because the screen is meant to show items still awaiting return. Everything else stays the same: the INIT_AND and INIT_OR settings, the closing parenthesis on the contrato condition, the isNotEmpty guard, and the length() > 6 check for documento. The id and contrato conditions still compare the raw search text with equality. That text may be non-numeric, and how it converts is left as it is now.

Other code uses the same literals. PesquisarMateriaisBean calls setOperatorId(0) for the centro filter, so it should use the named operator too. While in this area, ReceberMateriaisBean returns the string "receberMateriais3", with a comment saying it equals FACES_VIEW_RECEBER_3, so it should return the constant. The receiving test builds a date with 06 as the month. That is an octal literal that only happens to mean July because Calendar months start at zero, so Calendar.JULY states the intent.

For tests, the useful thing to pin down is that the generated query is unchanged. Searching by centro with an empty text should list only items whose dataDevolucao is null. A short name fragment should match by nome, id or contrato but not documento. Text longer than six characters should also match on documento. If an existing test covers this listing service, it should pass without any change to its expectations.